The memory-game result screen hands a no-op callback named MemoryWarmupTask to MobileAds.initialize. Nothing is warmed up, so the name misleads readers. The screens that initialize ads should use callbacks whose names say they are ads-initialization listeners, so the code reads honestly.

ZMemoryGameResult, when the device is connected, calls MobileAds.initialize with a MemoryWarmupTask and then shows and loads the banner AdView. That class only implements OnInitializationCompleteListener, and its onInitializationComplete is empty. Its javadoc already says the result screen hands this listener to the ads library. The "WarmupTask" name promises work that never happens. Sibling screens have the same problem: ZManagerMedium uses MediumWarmupTask, ZManagerHard uses HardWarmupTask, and HighScores_Main uses HighScoresIdleListener. I'm renaming the whole family to the "AdsInitListener" pattern. Renaming only this one would leave the naming inconsistent.

Here I switch the import and the constructor call to ResultAdsInitListener. That class takes over the result-screen javadoc from MemoryWarmupTask. The old MemoryWarmupTask becomes EasyAdsInitListener, and EasyWarmupTask's plain comment moves over to it. Behaviour stays the same: the listener is still a no-op, and the connectivity guard and ad loading are untouched. Other users of the old names still need a look so the build compiles. A compile check is the meaningful test here. There is no logic to pin down.